The navigator's Wi-Fi/location gate in `AppNavigator` no longer builds against the current Wi-Fi wrapper and permission helpers. Intercepted redirect URLs must still be blocked, in the same order, until location permission is granted, Wi-Fi is on, and location services are enabled.

Right now, for a `FragmentActivity` whose `redirectUrl` is in `intercepList`, `AppNavigator` checks three things in turn. If location permission is missing, it calls `requestForPermissions(activity)`. If Wi-Fi is off, it reads and assigns `WifiManagerWrap.isWifiEnabled` as a property and sets it to true. If location is off, it calls `showOpenGpsSettings(activity)`. Each branch returns true; if all pass it returns false. The Wi-Fi wrapper now lives in `com.caldavio.wifi.manager` and is registered from `App`, and it exposes `isWifiEnabled()` and `setWifiEnabled(...)` as functions. The permission and GPS helpers are now called on the activity as receiver, so the old call forms no longer compile.

I only adapt the call sites: `activity.requestForPermissions()`, `WifiManagerWrap.isWifiEnabled()`, `WifiManagerWrap.setWifiEnabled(true)` and `activity.showOpenGpsSettings()`. I keep the check order and the return values unchanged. Navigation still stops right after Wi-Fi is switched on and does not wait for the radio, as the comment says. A test should pin the order of the gates and show that each unmet condition returns true while the fully satisfied case returns false.